The run history test for a recorded 0:41 run checks only lap names and zones. It should also check the run's max and average heart rate, the analyzed run time, and the last lap's total distance. Today that distance comes out wrong, because the sample stored exactly at the lap's end is left out of the lap.

In IntervalItem, a sample's distance counts toward a lap when its timeOffset is greater than startOffset and no greater than endOffset. The track stores timeOffset as a float, and the offsets are probably doubles. So the sample recorded at a lap's end can compare as just above endOffset and get dropped. The last lap then reports less than the run's 148 m. I'll cast both window ends to float so that both sides of the comparison use the same precision. That keeps the strict lower bound and inclusive upper bound, so a sample on a boundary still lands in exactly one lap. Widening the test with an epsilon would blur boundaries between adjacent laps, so I won't do that.

The test should pin several values. The history entry should show Max heart rate of 190 bpm and Avg heart rate of 151 bpm. Each beat counts for the second since the previous one, so the average is over 112 to 190. The Analyze screen should show a run time of 0:41. The slice after "Interval 2" should show Total distance 0.09 mi, meaning the final lap ends with the run.